When a launch script gets the same name as the program it starts, and both sit in the same folder, the script overwrites the program. The menu entry then runs a script that can no longer find its program. The script should take a different name, and the program must stay untouched.

Right now addLaunchScript starts with launchScriptDir/shortName. It moves on to shortName0, shortName1 and so on only while the candidate is an existing directory. Any existing plain file is overwritten, which is fine for an old launch script. But if launchScriptDir is the same folder as dir and shortName matches executableFilename, the candidate is the program itself, and writing the script destroys it. I want the loop to also move on when the candidate is the program. A name check alone is not enough, because the two folders may be given in different forms. So I build the program's File from dir and executableFilename and compare absolute, normalized paths. Comparing canonical paths would also catch symlinks, but that means extra I/O and possible exceptions. Normalizing covers "." and ".." segments. Old scripts with the same name are still overwritten on purpose. The MaxTries fallback (shortName99) stays as it is.

The test should put a program named myapp in an app folder and ask for a launch script of the same name. It should then check four things: the program's bytes are unchanged, the script lands as myapp0, the .desktop Exec line points at it, and running the script really runs the program.